The first-person headpat hand motion is applied to the pose stack before the hand renderer saves its pose. It therefore outlives that arm's draw and can probably shift whatever renders afterwards, such as the other hand. The headpat offset should affect only the patting arm and leave the rest of the frame untouched.

Right now `companionbonds$headpatFirstPersonHand` is injected at HEAD of `ItemInHandRenderer.renderArmWithItem`. Anything it does to `poseStack` happens before the method's own `pushPose()`. The method's matching `popPose()` restores to a state that already includes our transform, so the headpat offset is never undone by the renderer. It probably piles onto the next hand or later draws in the same frame. I could push and pop inside the handler myself, but I'd have no way to pop at the right moment after vanilla finishes drawing. The cleaner fix is to inject right after the existing `pushPose()` with `At.Shift.AFTER`, so vanilla's own pop discards our change.

An INVOKE target without an ordinal matches every `pushPose()` call in `renderArmWithItem`. I still need to check that there is only one; otherwise the handler would apply twice. The handler signature stays the same, so the reflection test that calls it directly with a fresh `PoseStack` keeps working. That test only checks the recorded `steps` for a given player and item count. It can't check where the handler is injected, so scoping to the pushed pose has to be confirmed in game.